The ceremonies screen no longer matches its navigation arguments. The generated args class is now `CeremoniesFragmentArgs`, and its fields are `isEdit` and `isInstantPay` rather than `editable` and `optimizedEnabled`. The fragment needs to compile and read its edit and instant-pay flags correctly again.

In `onCreate`, `CeremoniesFragment` copies its navigation inputs from `viewModel` into local state: `editable`, `paymentRequest`, `account` and `optimizedEnabled`. It imports `unnamed.CeremoniesArgs` and reads `viewModel.editable` and `viewModel.optimizedEnabled`. The args type these come from now exposes the two flags as `isEdit` and `isInstantPay`, and the class itself is probably `CeremoniesFragmentArgs`. So the old import and the two property reads no longer resolve.

I could rename every use of `CeremoniesArgs` in the fragment. An import alias, `CeremoniesFragmentArgs as CeremoniesArgs`, keeps the rest of the file untouched and the change small. I keep the fragment's own field names `editable` and `optimizedEnabled`, so only the two source reads change. `paymentRequest` and `account` keep their names. A test should navigate with `isEdit` and `isInstantPay` set to distinct values and check that the fragment picks up each flag into the right field, not swapped. I still need to check other screens that build these args and update them to the new names.